CertPortActivity, CertLandActivity and WriteOffActivity each handle the authorize page's result (request code 1001) with their own identical copy of the logic that reads "auth_result" and decides between success, error and cancel. They should share one implementation, so that any fix or change to this logic reaches all three screens together.

Right now each of the three activities, in onActivityResult for request 1001, checks resultCode against RESULT_OK. It pulls the "auth_result" string extra and parses it as JSON, treating it as authorized when "result" is 0. It ignores a JSONException, leaving that case unauthorized. When the extra is empty it substitutes "response data is null or empty". It then calls mResponse.onAuthorizeResult, or onCancel when the result is not OK. I could put a static helper in a base activity, but the three classes share no parent other than Activity. The logic only feeds DroiAuthorizeResponse anyway, so a method there, onAuthorizeActivityResult(resultCode, data), is the natural home.

It has to use Activity.RESULT_OK, which needs an import. The TextUtils and JSON imports in DroiAuthorizeResponse still need a look. The callers keep their null check on mResponse and their finish(). Tests should cover four cases: OK with result 0, OK with a nonzero result or malformed JSON, OK with null data, and a canceled result.